Across the Android screens and adapters, view lookups through getView are written with explicit casts such as (EditText) or (TextView), even where the assigned type already determines the result. That is noisy and adds warnings. The casts should go, with every screen behaving exactly as before.

In ForgetPwd.startInit, each field is filled with an explicitly cast lookup: et_tel, et_code, et_pwd1 and et_pwd2 are cast to EditText and tv_send_code to TextView. Some screens, such as ConversationActivity, already declare getView as a generic helper that returns E extends View, where E is inferred from the assignment target. That makes these casts redundant. The BaseActivity getView that ForgetPwd inherits probably has the same generic shape, but I still need to confirm that. If it returned a plain View, dropping the casts would not compile.

Removing the casts changes nothing at runtime. An id bound to the wrong widget type still throws ClassCastException, just at the assignment instead of at an explicit cast. I apply the same cleanup in Register, HelpActivity, MySettingActivety, the fragments and the adapters' ViewHolder.getView calls. In ConversationActivity, findViewById can return E directly, so the unchecked suppression goes too. A successful build and unchanged screen behaviour are what confirm the change.